The layout modifier references in the find-item composables use unclear names like `androidx.compose.foundation.layout.c_2.a`. That makes it hard to tell what sizing is applied. The code should instead use the readable Compose layout API for full-width sizing, as the other screens are moving to, so it stays consistent and easy to maintain.

In the default-modifier branch, `FindItemComposables` passes `androidx.compose.foundation.layout.c_2.a` as the modifier to `V1_2.b`, next to the click handler and the `PlaceRecordContent` lambda. Nothing about that name says what it is. In the related detail screen, the same `c_2.a` is assigned to a `FillElement` local named `fillMaxWidth`. So it is the shared fill-max-width element, and the matching readable name is `SizeKt.FillWholeMaxWidth`. The related screens are also replacing `c_2.b` with `SizeKt.height` and `b_2.d`/`b_2.e` with `PaddingKt.padding`.

The fix is a direct reference swap plus an import of `SizeKt`. I keep the same singleton element instead of building a new fill modifier, so the behaviour and equality of the modifier stay the same. The call's other arguments and the `usedModifier = defaultModifier` assignment remain as they are. A check should confirm that the item still lays out at full width and that the project compiles once the old `c_2` references are gone elsewhere. Those other references probably still need a look.